The "clear records" action on the study-history screen goes through a model named for logging out, which is misleading. Anyone reading the presenter or the test helpers would think it signs the user out. Clearing study history should go through a model whose name and method say what it actually does.

Today ClearRecordPresenter holds a LogoutModel, builds a LogoutModelImpl in attachView, and calls model.logout in clearRecords. Its success callback passes the result straight to view.showRecordsCleared. Judging by its use here and in the tests' clearHistory helper, that call wipes the finished-study records rather than ending a session. The real problem is naming. Other model interfaces in this batch, such as AddOrderModel replacing ApplyModelImpl, are getting the same treatment. I prefer a dedicated ClearRecordModel with a clearRecords method over just renaming the method on LogoutModel, because a real logout call may need that name later.

The new impl does a GET on ApiUrls.cleanOverStudyUrl with no params. It reports an empty string on success. When offline it calls only onComplete, so showRecordsCleared never fires. The presenter's callback wiring stays as it is; only the model type, constructor and method change. The OrdersTestBase helper must switch too. A test should pin down that clearHistory empties the history.